The parameter inspection flags valid PHP when a function name string, an array, or a Closure is passed where a callable is expected. For example, array_walk($xs, 'trim') and usort($xs, 'strcmp') get reported. These should pass, while a plain int given as a callable should still be reported.

PhpType.isConvertibleFrom decides whether an argument's type may stand where a parameter's type is expected. It accepts exact matches, mixed, arrays of a type for array, objects and supertypes, iterable for arrays and Traversable, and int for float. Nothing handles callable. A string literal such as 'trim' therefore fails against a callable parameter, and PhpParamsInspection reports it. In PHP, a callable can be a function name string, an array pair, or a Closure. I'll add one more alternative: when the expected type is callable (checked with isCallableType), accept \string, any array type or plural type, and \Closure. I'll also update the Javadoc to match.

This is deliberately permissive. It doesn't check that the string names a real function. Int is still rejected. The test should pin down both sides: array_walk with 'trim' and usort with 'strcmp' give no messages, and usort($xs, 1) yields exactly "Argument of type int where callable is expected: 1".